The excellent-match list screen is very hard to read and maintain. It calls its adapters, view holders, refresh layout, dialog builder and Rx chains through short, meaningless method names, and it relies on base-fragment helpers and utility classes under names that don't match what the rest of the app uses. Nobody can tell at a glance what a call like `matchAdapter.o()` does. I want the screen expressed in the normal, descriptive API names used elsewhere in the project, so it can be read, reviewed and changed safely. Its behaviour for users must stay exactly the same.

Right now this fragment talks to every collaborator through names whose meaning is unclear. On the adapter it calls `r()`, `d(layout)`, `o()`, `a(Collection)`, `b(boolean)` and `f(view)`. On the view holders it calls `a(id)`, `b(id, bool)`, `c(id, res)` and `d(id, color)`. On the refresh layout it calls `b()` and `d()`, and it builds its holder from a class called `a_2`. The Rx chains use `.b(e.o.a_2.d())`, `.a(e.k.b.a_2.b())` and `.a(new e.i<...>)`, and they store the result in an `e.j`. The base-fragment calls also don't line up with what sibling fragments use: `showLoadingDialog`, `showVipStatus`, `goBindPhone`, `isPageVisible` and the `show*Status` family. Reading the pagination logic in `loadMatches` means guessing what each letter stands for.

The fix is a rename to the real API, matched call by call to what each call does in its context.

- **Rx chains:** these are plainly `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, returning an `rx.Subscription`.
- **Adapter:** in the success path, `r()` is `removeAllFooterView`, `d(layout)` is `setEmptyView`, `o()` is `loadMoreComplete`, `a(Collection)` is `addData`, `b(bool)` is `setEnableLoadMore`, and `f(view)` on the spacer is `addHeaderView`.
- **Refresh layout:** `b()` is `beginRefreshing`, `d()` is `endRefreshing`, and the holder class is `BGANormalRefreshViewHolder`.
- **Dialog builder:** `b(true)` is `cancelable(true)` and `e()` is `show()`.
- **Filter dialog view holders:** `c` maps to `setBackgroundRes`, `b(id, bool)` to `setGone`, `a(id, color)` to `setBackgroundColor`, `d(id, color)` to `setTextColor`, and `a(id)` to `addOnClickListener`.

The other sibling fragments are being converted the same way, so I follow their vocabulary rather than inventing my own.

I considered keeping the short names and adding comments, or wrapping them in local helpers. That would leave two vocabularies in the codebase and would not help anyone using the library docs, so a direct rename is cleaner.

Some edge cases need care because a wrong mapping would silently change behaviour.

- **`setGone(id, condition)`:** it takes the visibility flag as the condition, so the expressions are passed through unchanged. The arrow is still hidden when `sonList` is empty, and the league list is still shown only when `isShowSub()` is true.
- **Empty-selection check:** it moves from `StringUtils.isEmpty` to `ListUtils.isEmpty`. That fits only if `preferenceIds` is a collection, which it probably is given how it is passed to `setPreferenceIds`. I need to confirm its declared type.
- **Density helper:** `UiUtils.DensityUtil.dip2px` becomes `DensityUtil.dip2px`. The dp arithmetic stays the same: 10dp for the spacer, `line * 30 + (line - 1) * 10` for the league grid, and 45dp per section.
- **Leftover calls:** the `.b(...)` and `.d(...)` calls on the xuandan button at the top of the match-row binding are not part of this rename. That chain needs a separate look.

Other things have to line up. The base fragment must provide the new helper names: `showProgressDialog`, `dismissDialog`, `showLoading`, `showContent`, `showEmpty`, `showRetry()`, `showRetry(ServerError)`, `showNeedVip`, `showBindPhoneDialog` and `isFragmentVisible`. I need to verify that each does what the old one did. This matters most for `showRetry(serverError)`, which must still surface the server message, and for `showBindPhoneDialog`, which must still stop the flow where `goBindPhone` did. The `ListUtils` and `DensityUtil` imports replace `UiUtils`.

For verification, the main check is that the screen compiles and behaves identically.

- **Pagination:** a page of exactly 10 items enables load-more, and a shorter page disables it. Page 1 replaces the data, and later pages append.
- **Error codes:** error "2967" shows the VIP prompt, "2964" and "3998" show the empty state, other server errors show their message with retry, and non-server failures show a plain retry.
- **Filter:** the filter cache is saved before the dialog opens, submitting with nothing chosen shows the "请至少选择一个选项" toast, and the dialog is cancelable.